When a listing landlord response is converted to a Landlord, the landlord's RP-verified status comes from the "RP verified notified" value, not from the actual RP-verified value. Landlords can show the wrong verification state. The conversion should carry the real RP-verified flag across.

In convertToLandlord, the Landlord is filled field by field from the ListingLandlordResponse. For the verified flag it calls setRpVerified(landlordResponse.getRpVerifiedNotified()). That mixes up two separate fields. Whether the landlord was notified about RP verification has nothing to do with whether they are RP verified. The Javadoc gets it backwards too: it says isRpVerified() is not copied. So the documented contract matches the bug. I'll switch the call to isRpVerified() and reword the comment so it says getRpVerifiedNotified() is the field left out.

I'm keeping the fix in the mapper rather than adding a notified field to Landlord, because Landlord has no slot for that value. If isRpVerified() returns a boxed type, I should check how a null converts into setRpVerified. A test should build a response with rpVerified and rpVerifiedNotified set to opposite values, then check that the Landlord shows rpVerified. Callers that depended on the old behavior probably need a look too.